Updating a team that has no matching row crashes the team data adapter, because reading the first row of an empty result fails. Cursors are also left open on the update path and when a team is found by id. A missing team should just report a failed update, and cursors should be released so they do not leak.

In `update(TeamsData)`, the code fetches rows by `i_id` and calls `moveToFirst()` without checking what it returns. Then it reads `_id` with `getInt`. If no row matches, the cursor has no current row, and that read throws. The cursor is also never closed, so every update leaks one. The method below it loops with `moveToNext()` and returns `params` as soon as `getId()` equals `teamId`. That early return skips any cleanup, so a successful lookup also leaves its cursor open.

The method already returns a boolean, so for no match I return false and close the cursor first. That keeps the contract the same without adding an exception. On the normal path I close the cursor once `_id` is read, before `db.update`. In the lookup loop I close the cursor just before the early return. I still need to look at what the not-found path after that loop does with the cursor; it probably should close it too. Tests should check three things: updating an unknown `i_id` returns false and does not throw, updating an existing team still changes its row, and looking up a team by id returns the right params.